The future callback spans in MultiTaskRunnable open through Tracing.beginSpan. The rest of the codebase is moving span handling onto ResourceTracker. The onSuccess and onFailure callback spans should go through the same tracker, so that all span tracking is consistent and in one place.

Right now, when a pending call is removed from onSuccess.pendingCalls or onFailure.pendingCalls, MultiTaskRunnable looks up the FutureCallbackHandler by callbackId. It then opens a TraceSpan named "onSuccess FuturesMixin" or "onFailure FuturesMixin" with SpanExtras.NONE, and invokes the callback inside a try block. The span comes from Tracing.beginSpan. Other places, such as DatabaseOperation and SwitchTask, are switching their span and section starts to ResourceTracker. This class would be left as the odd one out on the old entry point.

I plan to change only the call target to ResourceTracker.beginSpan and keep the same name and SpanExtras argument. The local type stays TraceSpan. That assumes ResourceTracker has a two-argument beginSpan overload returning TraceSpan, which I still need to confirm. The try/catch and close handling around callback.onSuccess and callback.onFailure stay unchanged. A test should check that both callback paths still open and close a span with the expected names, and that an exception thrown by a callback still propagates.